The dialog helpers in the course utilities no longer fit the reworked dialog setup. Dialog listeners are now typed to their view binding and expect non-null arguments. Opening the save-image sheet, the choose-date tips and the customer-service (kefu) dialog should still work after this rework. Null inputs such as a missing target id, package name or kefu text must not break the build or crash the screen. The "open my class" entry point should also state plainly that it needs a real source value. This keeps course screens working while the dialog layer moves to type-checked bindings.

BaseDialog.OnCreateViewListener is becoming generic over its binding type, and its callback is now onCreated with a typed binding instead of an untyped one that most binders cast. The binders change with it: TipDialogBinder now takes an Int and two non-null Strings, and the save-image and kefu binders are being replaced by typed callback classes, SaveImgDialogCallback and PayKefuDialogCallback. In CourseUtils, bindSaveImgLongClick, showChooseDateTips and showPayKefuDialog still build the old binders, the last two with nullable values, so they need updating to match.

For bindSaveImgLongClick only the class changes, because activity, type and bitmap are already non-null. showChooseDateTips receives targetId and packageName as String?. Rather than widening the binder back to nullable types, I coalesce both to an empty string at the call site, which keeps the binder's contract strict. showPayKefuDialog gets a nullable FragmentActivity and kefu text. The text falls back to "". For the activity I use !!. That means a null activity now throws inside the existing try, ExceptionLogger.log records it, and no dialog shows, so the screen does not crash. I prefer that to threading a nullable activity into a callback that has to start activities or show toasts. openMyClass only needs its source parameter narrowed to String. I still have to check every caller and make sure none passes a nullable value. Any that do need their own fallback.

Tests should cover four things. A null targetId or packageName still opens the tips dialog with empty strings. A null activity in showPayKefuDialog is logged and does not crash. Long-pressing the image still opens the bottom sheet with the same gravity, width and animation. openMyClass still fires the studycenter_myclass_page event with class_pop "4".